In ViewPulseCoroutine, the code that chooses which tab route to publish once the pager settles off target calls an opaque helper, nw.i0, with the current page and the tab list. Readers cannot tell what it returns. It should read as a plain, bounds-checked lookup by index, as in the other cleaned-up screens, and behave the same.

Once the settle loop ends, the coroutine checks two things: that x80.W(state) is false and that m.j() differs from the target page p. If both hold, it passes m.j() and the argument list to nw.i0, casts the result to TabItem?, and sets mutableState to its route only when that result is non-null. The surrounding null check suggests nw.i0 is an index lookup that returns null when the index is out of range, which is what getOrNull does. I still need to check the helper's body to confirm that before I swap it out. Other files are already moving from w5 and ef2 helpers to named CollectionsKt and StringsKt calls, so this fits that cleanup.

I will call getOrNull on argument as List<*> with m.j() and keep the TabItem? cast, the non-null guard and the condition unchanged. I will also update the comment that names nw.i0. A test should cover two cases: a page index past the end of the list leaves the route unchanged, and a valid off-target page publishes that item's route.